The widget views still resolve theme colours through the in-house ColorResolver helper in app.launcher.helper. We want them to use the standard AndroidX way of looking up resource colours and checking permissions, so the launcher depends on the platform support library and not on a custom wrapper.

NMp.updateTheme picks the blur overlay colour from AppSettings.isDarkWallpaper. A dark wallpaper gets R.color.realtime_blur_view_bg_notification and any other wallpaper gets the _dark variant. Both go through ColorResolver.getColor, and the whole block sits inside a try that swallows exceptions. Many widgets make the same calls to ColorResolver: AppItemView, NHeader, PagerIndicator, LauncherIconView, WidgetContainer, KeyBoardPIN and ControlCenter. ControlCenter also calls its checkPermission. ContextCompat.getColor takes the same (context, resource id) arguments and returns an int, so each call can be swapped in place. The branch logic and the silent catch stay as they are.

I'll change every importing file at once. In ControlCenter, checkPermission becomes ContextCompat.checkSelfPermission. After that, any leftover uses of ColorResolver still need a look before the helper can be dropped. A test should check that updateTheme still sets the same overlay colour for each wallpaper state.